The sale-screen tender tests repeat the same scaffolding in every class: seeding and logging in, emptying the sale tables, closing windows, opening a split tender, choosing a card gateway, paying by credit and waiting for the sale to finish. Some classes borrow these steps by calling static methods on other test classes, so one test class depends on another's internals. I want these shared steps kept in one place that every sale test can use. Each test should keep checking exactly what it checks today, so that a new gateway or tender test stays short.

Today the other-gateways test has its own @BeforeClass that only calls seedAndLogin. Its @Before deletes from postransactions, postransactionssplittenderdetails, whitelist and authrizedotnetsettings, then clears dialogs. A private gateway helper sets the payment.gateway property, inserts a whitelist row with id 3, and calls CardSaleTenderTest.settings. The credit path goes through CardSaleTenderTest.payByCredit and CardSaleTenderTest.finished. The split path opens sales through JFrameExchangeSaleTest, scans an item, clicks "Split Tender" and asserts that the window appeared. The PAX and split tender tests repeat almost the same steps: each has its own split-opening helper, its own table wipe and its own closeWindows tearDown. PAX also has an inline copy of the gateway setup that uses whitelist id 7.

The cause is plain duplication, plus test classes reaching into one another. When a helper sits on CardSaleTenderTest or JFrameExchangeSaleTest, any edit to those classes can break tests that only borrowed from them. All of these classes already extend SaleTestSupport, so the shared steps belong there. I add a default @BeforeClass that seeds and logs in, a default @After that closes windows, and an emptyTables(String...) method that clears the two sale tables, then any extra tables named, then dialogs. I also add openSales, scan, and an openSplitTender(String...) that scans the items and asserts the split screen opens. The card steps move there too: gateway, payByCredit and finished.

I could have made CardSaleTenderTest a shared base for the card tests instead, but that keeps the dependency on a concrete test class and does not help the split tender tests. The gateway helper needs the whitelist id as a parameter, because PAX uses 7 while the other gateways use 3. Passing "3" at each call is cheap and keeps the row id visible in the test.

Some edge cases come from JUnit 4 lifecycle rules. PaxTenderTest keeps its own static setUp, because it also configures PAX once per class. That static method hides the base one of the same name, and JUnit runs only the subclass's copy, so seeding happens once and not twice. I document this on the base method. The same holds for a subclass that defines its own tearDown: it overrides the base one. The other-gateways test keeps its own @After for that reason, so whatever extra cleanup it does there must still close windows. PAX's @AfterClass is renamed to forgetChosenGateway, probably so it cannot collide with a name in the shared base. I still need to check the remaining sale test classes for static methods that now shadow base helpers by accident.

The other-gateways test then only chooses the gateway and calls the shared credit or split helpers. Its @Before becomes emptyTables("whitelist", "authrizedotnetsettings"), and the seeding and login it had before are now inherited. Its split helper reduces to openSplitTender("111"). SplitTenderTest's polling loop in saved() can use a shared oneSaleSaved predicate. CardSaleTenderTest and JFrameExchangeSaleTest need their helpers moved out or turned into thin callers, and that needs a look.

No new test is needed. The point is that every existing assertion stays unchanged, with the same totals, paymode ids and split rows. These suites passing as before is the check. Each test also has to find the gateway tables empty when it starts, which confirms that emptyTables clears the extra tables it is given.